On the workbench, the keyboard does nothing to change the selection. Ctrl+A should select every item on the bench, and the arrow keys should move the selection to the nearest item to the left, right, above or below. That way a user can pick glassware without the mouse, using the same selection commands the menus already offer.

The Workbench constructor passes the models and the ActionManager to IDesktop. It registers a LayoutManager as the connection listener and adds itself as a drag listener. No key bindings are set up anywhere in it. The selection commands exist as actions in the ActionManager under DefaultActionName.SELECT_ALL_ITEMS, SELECT_LEFT_ITEM, SELECT_RIGHT_ITEM, SELECT_UP_ITEM and SELECT_DOWN_ITEM. Keys simply never reach them.

I will bind the keys through the component's input map and action map, keyed by the DefaultActionName values. The keystrokes are "ctrl A", "LEFT", "RIGHT", "UP" and "DOWN". Each name maps to actionManager.getActionFacade(name). Using the facades rather than writing a KeyListener keeps one implementation of "nearest item" and keeps the actions' enabled state honoured. A pair of parallel arrays in a loop avoids five near-identical blocks.

getInputMap() with no argument is probably the focused-component map, so the bench must hold focus for these bindings to fire. That still needs a look. A test should put a beaker and a cup on the bench, with the cup to the right and lower. Dispatching KEY_PRESSED events should then show LEFT, DOWN, UP and RIGHT switching the first selected flask, and Ctrl+A selecting both.